The work-tree status for file entries is still modelled as a "module state". That name misdescribes what the value is, and it is used in both the update visitor and the model scanner. Give the concept a name that matches what it represents, and make its helper checks say what they decide (whether a status should be reported, whether it can be ignored). Every caller has to agree on the type so the code stays consistent and readable. Behaviour does not change.

In UpdateVisitor.onEntry, the result of e.getWorkTreeStatus() is stored as a ModuleState and logged. In the rebuild branch it is passed to ModuleState.isActive. That check, together with a non-null shellResult whose status is not ChangeStatus.ABSENT, decides whether the old TrackedItem is looked up in the sink. The getter already calls the value a work-tree status, so the type name is the odd one out. The predicate names "isActive" and "isClean" also don't say what decision they feed. I'm moving callers to WorkTreeStatus and to isReportable and isIgnorable. I'm not adding a conversion layer, because a thin alias would keep two names alive for one thing.

Other files move with this. ModelScanner switches to getWorktreeKind and WorkTreeStatus.isIgnorable, and RepoEntry's accessor is probably renamed too; that still needs a look. The main risk is semantics. isReportable has to accept exactly the statuses isActive did, and isIgnorable(…, true) has to match isClean(…, true). Otherwise the rebuild queueing and the scanner's filtering change without anyone noticing. A test should pin those two predicates over every status value, null included where the callers allow it.